Two lazily cached values in JIRALoginFilter can be seen half-built by other threads when several requests arrive at once. These are the dashboard URL and the replacement authenticator. A concurrent request can get a dashboard URL that still has its query string, or the plain default authenticator before the bypasser swaps it out. Other threads should only ever see the finished value.

Both getters check a static field for null and then fill that field in stages. The dashboard URL is first set to getSecurityConfig().getLinkLoginURL() and then trimmed around the '?'. The authenticator is first set to super.getAuthenticator() and only replaced afterwards if its class is exactly DefaultAuthenticator. During that gap the field is already non-null, so another thread skips the branch and returns the intermediate value. I fix this by building each value in a local variable that shadows the static field, and assigning JIRALoginFilter.dashboard or JIRALoginFilter.replacementAuthenticator once at the end.

I am not adding synchronization. Two threads computing the same result at the same moment does no harm; the only thing wrong is the partial value being visible. The non-replacement path and the error path, where the LOG.error message fires, still have to assign the local's value at the end. Otherwise the field stays null and the work is redone on every call. I still need to check whether these fields are volatile, because without that the publication is best-effort. A test should confirm that the dashboard never contains '?' and that a DefaultAuthenticator never comes back when replacement applies.